After a flush, the frame-blend and motion-blur effects stop producing the in-between blended frame if a blended frame from before the flush is still held downstream. The pass-through frames still arrive but the blend between them is missing. A flush should free that held blend output, so that after seeking, blending resumes as it did before.

Both FrameBlendEffect and MotionBlurEffect (at 30f) emit each input frame plus a blend halfway between neighbours: inputs at 0 and 33_332 give a blend at 16_666. Downstream hands every output back through the effect's release call. I probably track the blend's output texture as in use until it comes back, and flush (the b() call) resets the queued inputs but not that in-use state. If the consumer is still holding the blend when flush happens, the effect still thinks its output slot is taken after the flush. So for inputs at 100_000 and 133_332 it emits the two frames and skips the 116_666 blend. A flush is a discontinuity, so whatever was handed out before it cannot hold the pipeline hostage.

The fix is to reclaim the blend output on flush rather than waiting on downstream. The edge case is a late release of a pre-flush frame. It needs a look so it does not double-free or mark a fresh output as free. The test should hold only the 16_666 blend, flush, feed two more frames, and expect 0, 16_666, 33_332, 100_000, 116_666 and 133_332 from both effects.